In the emulator download list, the code that computes each row's download speed uses the local names `s` and `s2` for the bytes transferred and the elapsed time. That makes the speed arithmetic hard to follow and easy to get wrong when it is edited. The names should state what they hold, and the speed shown must stay exactly as it is today.

When a row redraws and the file exists, the code takes the bytes written since the last sample, `f.length()` minus `getLastCompleteSize()`, and the milliseconds since `getLastTime()`. It raises a zero elapsed time to 1, divides by 1000 to get seconds, and raises a zero result to 1 again. It then stores the current time and size and sets the label to bytes divided by seconds, followed by "/S". The cryptic names `s` and `s2` hide that one value is a byte count and the other is a duration. That matters because the duration changes units partway through the calculation. I will rename them to `bytes` and `elapsed` and leave the logic alone.

I am not touching the pointless `if (bytes==0) bytes=0` check, the integer truncation, or how the sampling window depends on redraw frequency. The last two would change behaviour, and this task only covers readability. The names are locals, so nothing else needs to change. Nothing new needs testing beyond confirming that the displayed speed string is the same before and after.